Video performance reporting still looks up IUBAService through the old ServiceRouter, while the rest of the codebase is moving service lookups to the new locator. VideoPerformance should resolve the service the same way everything else does, so reporting keeps working once the old router goes away.

Right now VideoPerformance.performanceLog gets IUBAService from ServiceRouter.getService and, when a service is registered, calls reportPerformance with biz, step and duration turned into a string. It then logs under the "downloadEventBus" tag whether or not a report was sent. The only thing wrong is where the service comes from. Other classes such as NLogUtils, QiyuInitTask and AIHelper are moving from com.dradenor.router.ServiceRouter to locator.ServiceLocator, so this file would otherwise be left on the old lookup path.

I'll swap the import and the call for ServiceLocator.getService. The null-safe call stays, so a missing service still means no report but the debug log still runs. I won't add extra handling here, since the other call sites keep the same nullable pattern. Before dropping the old router I still need to check that IUBAService is actually registered with ServiceLocator. A test should confirm that reportPerformance is called with the duration as a string when the service is present, and that nothing is reported but the log still happens when it is absent.